The view binding for TagActivity, and the bindings of several other screens such as EarlyPaperActivity, ZhuantiContentModuleActivity and ActivityListActivity, look up their views under `R.id_2`. It is unclear what that is. The layout ids these screens need are probably declared under the usual `R.id`, so the bindings are likely not to compile or not to resolve their views. The title bar back button, the title, the text-size icon, the list and the refresh layout should all bind from `R.id`. The screens then open with working back and text-size buttons, and the rest of the binding behaviour stays as it is.

Right now the TagActivity binding passes `R.id_2.*` ids to every lookup. It calls `Utils.findRequiredView` and then `Utils.castView` for `view_title_bar_back_imageview` and `iv_setting_textsize`. It calls `findRequiredViewAsType` for `view_title_bar_title_textview`, `activity_tag_recyclerview` and `activity_tag_refreshlayout`. The ids themselves are ordinary layout ids, but the nested class they are read from is unusual. The project's resource ids probably live under `R.id`, so `R.id_2` either does not resolve or does not match the layout that TagActivity inflates.

One option is to add an `id_2` holder that mirrors the real ids. That would leave a second source of truth that has to be kept in sync by hand. I'd rather point each reference straight at `R.id`, which is where the layout ids are meant to be read from. Only the nested class name changes. The field names stay the same, and so do the description strings used in the failure messages and the `ImageView`, `TextView`, `RecyclerView` and `SmartRefreshLayout` cast types. The `DebouncingOnClickListener` wiring to `onViewClicked` also stays as it is.

The one detail to watch is that `castView` takes the id a second time. That id must change in step with the one passed to `findRequiredView`, otherwise the error text would name a mismatched id. The same swap is needed in EarlyPaperActivity, ZhuantiContentModuleActivity and ActivityListActivity, which between them also use `empty_view`, `error_view`, `root_layout`, `search_list` and `search_refresh`. There are probably other bindings too, so I'll search the whole project for any remaining `R.id_2`.

A test should bind TagActivity against its real layout and assert that every field is non-null. It should also check that a click on the back button and on `iv_setting_textsize` reaches `onViewClicked`, and that a layout missing one of these ids still throws with a message naming the field.